Tapping a notification on the home notifications screen sometimes fails to open the right entry. The entry's details come out broken, or the entry doesn't open at all. This happens when the entry's text holds characters that JSON escapes, such as double quotes, apostrophes, newlines or backslashes. Entries with plain text work. It affects every personal and group notification type: shared messages, recommendations, reviews and check-ins. Tapping any notification should open its entry with the text intact, whatever characters the user typed.

Each notification row gets a tag string that mimics the feed payload. It is an outer object whose values are single-quoted strings. One section holds "[" plus gson.toJson of that row's entry plus "]", and every other section is the literal '[]'. On click, the tag string goes to RenderNewsFeedNotification, or to RenderGroupNewsFeedNotification for group rows. From there it is probably parsed twice: first the outer object, then each section's string value as its own JSON array. The row concatenates the Gson output into the outer string as-is.

The problem is that Gson output already contains escape sequences whenever a field has special characters. A double quote becomes \", a newline becomes \n, a backslash becomes \\. With Gson's default HTML escaping, an apostrophe probably becomes \u0027 as well. When the outer parse reads the single-quoted value, it consumes one level of backslashes. The inner text that reaches the second parse then has bare double quotes inside string values, raw newlines, or lone backslashes. That is invalid JSON, or it decodes to the wrong text. Plain entries have no backslashes in their serialized form, which explains why only some taps fail.

The fix I want is to add one level of escaping to the embedded text, so that the outer parse removes exactly that level. Doubling every backslash in the Gson output before concatenation does this. After the outer parse, the section value is byte-for-byte the Gson output again, and the inner parse rebuilds the original object. I considered a more thorough approach: build the outer payload as a real object and serialize it with Gson too, instead of assembling a string. That would be cleaner. But it changes the tag format that both renderers consume, and I'd have to check how they read it. Keeping the hand-built string and escaping only the embedded part leaves the renderers' input contract untouched.

The doubling has to happen in every place a tag is built, not just for shared messages. That means the six personal sections (shared messages, recommend item in store, recommend item, recommend store, review business, check-in) and the five group sections (shared messages, recommend item in store, recommend item, recommend store, check-in). All of them follow the same pattern and share the same flaw. The rest of each tag stays as it is, including the placeholder pageNo and Date values.

Edge cases to think through:
- A literal backslash typed by the user is serialized by Gson as two backslashes, becomes four, and comes back as one after both parses.
- An apostrophe could end the single-quoted outer value early if Gson ever emitted it raw. With HTML escaping on, it arrives as \u0027, and the doubled form survives the outer parse correctly. If the Gson instance were configured with disableHtmlEscaping, a raw apostrophe would still be a risk. I should check how gson is constructed here.
- Non-ASCII text and slashes are not escaped by Gson, so they pass through unchanged.

A test should build a tag for an entry whose text contains a double quote, an apostrophe, a newline and a backslash. It should feed the tag through the same parsing path the renderer uses and assert that the recovered entry equals the original. It should do this for at least one personal and one group section. A second case with plain text should confirm that ordinary entries still round-trip unchanged.